Subclasses of ItemDelegate name their overrides inconsistently: onCreateViewHolder, onBindViewHolder, onBind, onBindItem, bindViewHolder, and several names for the payload bind. Each delegate should use the same names for create, full bind and partial bind, so delegates are easier to write and read.

In CorrectCompositionCameraActivity the header delegate overrides onCreateViewHolder and two onBindViewHolder methods. One binds the HeaderData fully. The other, judging by its position after the first and by the PAYLOAD_TITLE constant, probably handles payload updates. Because both share one name, the two binds can only be told apart by their parameter lists. Other delegates use yet other spellings for the same hooks, such as onBind, onBindItem, bindViewHolder, onBindWithPayloads and onBindItemWithPayload. The base ItemDelegate is being settled on three names: createViewHolder, bind and partialBind. That makes the payload path explicit instead of leaning on overloading.

Here I only rename the overrides and leave their parameters and bodies alone. I still need to check that the partialBind signature matches the base exactly, since the payload parameter names vary between delegates. Every other ItemDelegate subclass must be renamed in the same step, or it will not compile. A test should confirm that payload-only changes such as a title update still go to the partial bind and do not trigger a full rebind.